The font loader does not accept the standard AndroidX font request. `loadFontFamily` wants a request object of an unclear type, `s_2`. It also runs the provider query and builds the typeface through in-house helpers whose result types have to be cast by hand. Callers that already hold an AndroidX `FontRequest` cannot use the loader directly.

`loadFontFamily` should take a `FontRequest` and work on top of the AndroidX downloadable-fonts support. Its observable behaviour must stay exactly the same: the same result codes for each failure, and the same rule that only successfully built typefaces are cached.

Today `loadFontFamily` does four things in order:
- It checks the cache and returns on a hit.
- It calls `ComposeUtils.queryFonts` with the `s_2` request. A `PackageManager.NameNotFoundException` becomes a result of -1.
- It reads `query.status`. A status of 1 maps to -2 and any other non-zero status maps to -3. On success it casts `query.fonts` to `FontInfo[]`.
- It walks that array reading each `resultCode`, then hands the same cast array to `TypefaceFactory.instance.createFromFonts`. A non-null typeface is cached.

The need comes from that plumbing. The request type, query result, font info and factory are project-local wrappers, and the loose `fonts` field forces casts. The AndroidX library already offers these same concepts with typed accessors.

I'll switch directly to AndroidX rather than adapt the existing wrappers:
- The request parameter becomes `FontRequest`.
- The query becomes `FontsContractCompat.fetchFonts(context, null, request)`, with no cancellation signal.
- Status and fonts come from `getStatusCode()` and `getFonts()`.
- Per-font codes come from `FontInfo.getResultCode()`.
- The typeface comes from `TypefaceCompat.createFromFontInfo` with a null cancellation signal.

Keeping the wrappers would mean maintaining a parallel API that only mirrors the library and still needs casts. The control flow stays the same apart from those calls: the cache check, the status mapping, and the per-font loop that lets the first non-zero code decide the outcome. Within that loop, negative codes collapse to -3 and positive codes pass through.

A few edge cases need care:
- A null or empty font list must still leave `superMode` at 1, so the call returns 1.
- Per the doc comment, a typeface that fails to build still reports -3 and is not cached, so a later call retries.
- `fetchFonts` is a blocking call. It should probably stay off the main thread, and the executor imports here suggest that path already exists, but it still needs a look.

Outside this method:
- Every caller that builds an `s_2` must now build a `FontRequest`.
- `FontResult` becomes its own class in `app.fonts.loader` implementing `app.common.FontResult`, so places that construct or read it need checking.
- The old helpers (`ComposeUtils`, `TypefaceFactory`, `FontQueryResult`) may become unused and should be checked.

Tests should stub the provider and pin the result codes:
- A missing package returns -1.
- A query status of 1 returns -2, and other non-zero statuses return -3.
- An empty font list returns 1.
- Mixed per-font codes such as 0, 2, -5 yield 2.
- Success returns result 0 with a typeface, and the cache is filled only in that case.